Fields inside a non-structural part are not bound correctly. The part's value is looked up, created and typed under the wrong name, so its nested fields can be skipped or fail. They should bind as if declared directly on the parent object.

In the non-structural branch, the code calls `bindCallback.getValue`, `bindCallback.getOrCreateValue` and `fieldAccessor.getPropertyType`, all with `propertyName`. That name is probably the prefixed binding path rather than the field's own name. The accessor belongs to the parent object, so a prefixed name likely matches nothing there. Then `propertyValue` stays null and the nested fields are silently not bound. Or, once a value is created, `getPropertyType` returns null and `clazz!!` throws.

The fix is to use `properName` in all three calls. The rest stays as it is: the nested fields still keep the parent's prefix and accessor. Changing only one call would leave the read and the create using different keys. When `isInstantiateNonStructural` is false and no value exists, the part is still skipped.

A test should bind a non-structural part under a non-empty prefix, in two cases: one where a value already exists, and one where instantiation is on. It should check that the nested fields come out under the parent's prefix.